Backup and restore in the app are fragile. Restored and backed-up database files can come out corrupted. When a restore fails partway, such as on a bad zip or an I/O error during the copy, the progress dialog can stay on screen, the caller is never told the work ended, and the previous database and backup-frequency setting are not put back. The "big operation" flag often stays set after a backup or restore finishes, which leaves the rest of the app stuck behaving as if one is still running. Every path, including failures, should leave the data intact and the app usable.

Every copy loop in this utility reads into a 1024-byte buffer and then calls write(buff), which writes the whole buffer whatever read returned. The last chunk of almost any file is shorter than 1024 bytes, so each copy appends stale bytes from the previous read, and an SQLite file padded with junk can be rejected or misread. That bug shows up in several places: the plain file copy, the restore-into-database path, the zip-related copy, and the customer copy inside the big restore routine. I'll keep the return value of read and call write(buff, 0, len) everywhere. That is the smallest change that keeps the same stream setup. Moving everything to one shared helper would be cleaner, but it would also touch the surrounding error handling, and I want this change to stay contained.

CoreService.bigOperation is the second problem. The code sets it to true before backup and restore work, but many exits never clear it. The backup routines return early when removedDB is null, and the two string-returning backup methods end with return returnPath and never reset the flag. The method that finishes with workingDB.closeDb() and SqlDb.clearMemory() also leaves it set. I'll clear the flag just before each of those returns. Using try/finally would catch every path at once, but these methods are long and full of early returns, so adding explicit resets at the exits I can see carries less risk. I should still check whether any caller relies on the flag staying set after these methods return.

The unzip failure in the restore flow already shows an alert, puts back the backup frequency and clears the flag. It still returns without dismissing the progress dialog p and without running the done callback, so the UI hangs and the caller never learns the work ended. I'll dismiss p through service.post, because this code runs off the main thread, and then call done if it is not null. For the same threading reason, the setTitle and setMessage calls on p in the customers branch, which currently touch the dialog from a worker thread, will move into a posted Runnable.

The two IOException handlers around the database copy have a data-safety gap. The code copies the current database to tempBkp first, then streams the new file over it. If the stream fails, the catch only prints the trace, and the finally deletes tempBkp, so the one good copy is gone and a half-written database is left behind. In the catch I'll copy tempBkp back over the destination before the finally runs. In the smsdb path I'll also reopen the database with smsdb.openDBFile(dbPath). In the customers path I'll also restore the key_backup_freq string to currentBackup, the same way the unzip failure already does. That restore path still clears the flag and returns, and I won't change that part.

The plain copy method returns false on IOException but leaves both buffered streams open. I'll close each one in its own try/catch so that a failure to close one does not skip closing the other.

Tests should pin down several things. Copying a file whose size is not a multiple of 1024 should give a byte-identical result. A corrupt zip should dismiss the dialog, call done and leave bigOperation false. Each backup method should end with bigOperation false, both on success and when removedDB is null. A simulated IOException during the database copy should leave the original database contents in place and reopened.